The list of unfinished papers for a subject shows the wrong things. Papers that were already handed in but not yet sent to the server appear there. Papers the user began and left without handing in do not appear, even though their answers are kept on the device when the paper is left.

The list should show exactly the papers that were begun and not handed in, newest first. Each entry should carry enough about its paper and centre to reopen it where the user stopped. That lets people resume unfinished work instead of finding finished papers listed as unfinished.

Today `queryUncompletedPapers` selects rows from `qz_member_paper_score` for the session user and subject where `synstatus = 0`, newest `createTime` first. That flag appears to mean "not yet sent", not "not handed in". Saving a hand-in writes a score row that stays unsent until a sync, and the new result-store test treats a fresh hand-in as a record not yet sent. So this query lists handed-in papers waiting for upload. It misses papers the user left midway, because those never get a score row. Their state lives in the answer cache that `ExamUtils.saveCache` writes, one file per paper, under the app's files directory in a folder named `_` plus the session key, then the subject id.

I could add a "handed in" column to the score table and filter on it. But that still has nothing for papers that were only left, since they have no row. The cache files are the real record of unfinished work, so I read them directly. I list that folder and sort by `lastModified`, newest first. Each file name, split on `_`, gives name, paperId, paperViewId, centre name, centreId and courseId. I set centreId and courseId so a caller can rebuild the centre and reopen the paper. The date comes from the file's modification time through a small formatting helper in the DAO. I need the `BaseApplication.context` import for the files directory, and I must check that `File` and `Comparator` are already imported.

Edge cases: `listFiles` returns null when the folder does not exist, and then I return the empty list. Names with fewer than six fields are skipped. A paper or centre name that itself contains `_` will shift the fields. I should check how `saveCache` builds the name, because I probably can't fix that here. Records no longer carry `paperScoreId`, `totalScore` or `spendTime`, so callers of this method need a look in case they rely on them.

A test should pin down three things. A cached file for a subject comes back with its fields parsed and in newest-first order. A hand-in stored through `savePaperResult` does not appear. A missing folder or a malformed name yields no entry rather than an error.